The topic list fragment has three related bugs. Browse-depth statistics drop the last visible item, so the reported range comes up one entry short. A pending forced refresh fires on every resume or visibility change instead of once, which reloads the list over and over. The empty/failed-state retry does nothing when tapped, because the retry listener is cleared right after it is set. The wanted outcome is an accurate visible range, a single refresh per request, and a retry on the empty view that actually works.

In the browse-depth code, vFirstVisible and vLastVisible are clamped to realData.size() before a sublist of BrowesDepthEntity items is built. The last-visible position is inclusive, but the clamp feeds it straight in as an exclusive end bound, so the final visible item is never counted. I'll use vLastVisible + 1 and keep the clamp to realData.size(), so a list scrolled to the end cannot run past its bounds. I still need to check how the bounds are consumed after the clamp, to be sure the first bound is still treated as inclusive.

forceRefresh is tested in both onResume and setUserVisibleHint and is never reset, and the onResume comment even says every resume refreshes. The fix is to clear the flag right before calling refreshData in both places. That way whichever path runs first consumes the request and the other path does not refresh a second time. The pull-down header logic, which depends on whether the adapter is empty, stays as it is.

In setupEmptyRetry, the null container listener is set after the retry listener, so it wipes out the retry listener. The doc comment describes that as intended, but the behaviour is wrong. I'll move the null call ahead of the retry listener, keeping the cast that picks the View.OnClickListener overload, and update the comment.

Tests should check three things. The reported range includes the last visible item and is clamped at the end of the list. A single pending forced refresh runs refreshData exactly once across resume plus visibility. Tapping the empty view calls the retry when online and shows the toast when offline.